The view model method that both the back/close path and the login-success path call before leaving the web screen is named `onExit`. That name does not say what the method does, which appears to be applying the language setting. The name should state that purpose so callers read correctly, with no change in behaviour.

Today `BackOrCloseAction` steps back with `goBack()` when there is an earlier page. When there is no earlier page or no WebView yet, it calls `webViewModuleViewModel.onExit(context)` and then `onClose.invoke()`. `WebViewNavigationClient` does the same after it blocks on `SaveTokenCode`, then calls `onLoginSuccess`. The method's work is probably about applying the language, so `onExit` hides what happens at these two exits. I'm renaming it to `applyLanguage` rather than adding a well-named wrapper next to `onExit`. A wrapper would keep the misleading name alive and leave two entry points doing the same thing.

The rename has to reach the view model's declaration and every other caller, and those still need a look. The class Javadoc and the inline comment also describe the call, so they must use the new name. Call order stays the same: the language step runs before `onClose` and before `onLoginSuccess`, and in the login path it still runs after the token save finishes. A test should pin that order. It should also confirm that the `goBack` branch never calls the method.